Our HTTP response handlers, including the like handler for PublisherActivity, extend a base class named `com.c.a.a.l` and override callbacks that are all called `a(...)`. It is unclear what that class is. It is also hard to tell success from failure except by reading argument lists. I want these handlers built on the standard async HTTP JSON handler, with its clearly named success and failure callbacks, and with unchanged on-screen behaviour.

`LikeResponseHandler` currently extends `com.c.a.a.l` and has two overloads named `a`. The four-argument one, which takes the Throwable and the error JSONObject, calls super. It then shows the `connect_server_fail` toast and flips the like icon and the displayed count, with a catch block for the "1万" label that cannot be parsed. The three-argument one only calls super. The only thing that tells the two apart is their parameter lists, which is fragile and unreadable.

I'll extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overloads to `onFailure` and `onSuccess`. Each keeps exactly the same parameters and its matching super call, so the bodies and behaviour stay as they are. I'd rather not keep a thin intermediate class under the old unclear name, because that keeps the confusion alive. The `@Override` annotations matter here: if a signature doesn't match the library's, the build fails instead of the callback being silently skipped. The same switch is needed in every handler that uses `com.c.a.a.l`. That includes the registration, report, legal-introduce, praise, collect and auth-integral handlers, and probably more. A test should confirm that a failed request still shows the toast and updates the like state, and that a successful one does nothing beyond the super call.